In the sacred orb selection screen, `refreshLabels` uses misleading local names. `visible` holds the size of the whole entry list, not the number of rows on screen. `name` holds only the selection arrow prefix, not a name. Please rename them so the code says what they hold, matching the same cleanup in the affix selection screen. Behaviour should not change.

In `refreshLabels`, `visible` is set to `entries.size()`. So it is the full list length, and it is compared against `MAX_VISIBLE`, the number of rows on screen. It also bounds `absolute` when rows are hidden. Calling the total "visible" right beside `MAX_VISIBLE` and the buttons' `visible` flags makes it easy to mix up the two counts. Someone could later clamp `scrollOffset` wrongly because of it. I'll rename it `total`. The local `name` holds either the green bold "> " marker or two spaces, and the entry's real label is added from `e.label()`. So `arrow` is the honest name for it.

This is purely a rename. The clamping of `scrollOffset` into 0..max, the `scrollable` check, hiding rows past the end, and the white fallback colour all stay the same. Another option would be to inline `entries.size()` everywhere. That repeats the call, though, and a named total reads better. `AffixSelectScreen.refreshLabels` gets the same `visible` to `total` rename so the two screens stay parallel. No new test is needed beyond any existing checks of scrolling and selection labels.